The ping code compares the UDP ping's integer result against bare numbers. Each success check uses 1 and 2, and the combined check masks with them. The DNS port 53 is hard-coded both where flags are chosen and where the status string is built. The reader has to know what 1 and 2 mean in the UDP ping result, and a change to that meaning would silently break callers. I want these values named in one place, next to the UDP ping, and the callers to refer to them, with behaviour unchanged.

Today PingObject sets FLAG_UDPDNS when a host's port equals 53. The UDP_PING case counts success when udpPing.ping(host, true, false) returns 1, and UDPDNS_PING counts success when it returns 2. The combined case masks the result with 2 and 1 separately, and a comment explains that the result is a bit mask. PingValue separately checks port != 53 to decide whether to print the UDP DNS field. The meaning of these numbers is really owned by UdpPing, but it is restated at every call site.

I'll give UdpPing public constants for the echo-success bit, the DNS-success bit and the DNS port. Callers will then use UdpPing.ECHO_SUCCESS, UdpPing.DNS_SUCCESS and UdpPing.UDP_DNS_PORT. I'm putting them on UdpPing rather than in ApplianceConstants because UdpPing produces the values, which keeps the definition beside the code that returns them. PingValue needs the port constant too, so its toString stays consistent with the flag logic in PingObject. The values must stay 1, 2 and 53 so behaviour doesn't shift.

There is one subtlety. The single-mode checks use equality rather than a mask. That is only equivalent if ping returns exactly one bit when just one probe is requested, and I keep that equality as it is. UdpPing's own return statements should probably use the new constants as well, which I still need to check. A test should fix the constant values. It should also confirm that a port-53 host still gets FLAG_UDPDNS and that PingValue still shows the DNS field only for that port.